Two helpers misbehave. `Utils.sleep` ends early when the thread is interrupted and silently drops the interrupt, so callers can neither count on the full pause nor see that an interrupt happened. `saveToFile` leaves its file streams open if writing fails. Both should behave predictably.

Right now `sleep` wraps a single `Thread.sleep(millis)` in a catch of `Exception` that does nothing. An interrupt wakes the thread early and also clears its interrupted status, so the pause is cut short and the signal is lost. I want the pause to last the full duration and the interrupt to be passed on afterwards. So I fix a deadline from `System.currentTimeMillis()`, sleep for whatever time is left, and keep sleeping after each `InterruptedException`, noting that one happened. Once the loop ends, I call `Thread.currentThread().interrupt()` if needed. Simply rethrowing or returning early would change what callers get. With zero or a negative value the loop never runs and the method returns at once. Before, a negative value made `Thread.sleep` throw, and the broad catch swallowed it.

In `saveToFile`, the existing comment says the streams stay open if the write throws. Try-with-resources closes them on every path. The explicit `close()` calls can stay, since closing these streams a second time does no harm. Tests should check that `sleep` lasts at least `millis` despite an interrupt and leaves the interrupted flag set.